The Kuaishou full-screen video adapter is out of step with the shared bidding base class it extends. It still uses the old constructor types, the old listener field, the old failure hooks and the old ad-info override. The base class and the sibling Kuaishou adapters (splash, feed, draw) have moved to a new contract. As a result this adapter no longer lines up with its parent or its siblings. It should compile against that contract and report load success and failure the same way the other Kuaishou adapters do, so the mediation layer handles every format alike.

This adapter extends `BaseBiddingAd`. Its constructor takes an `AdRequestContext`, an `AdCallback` and an `AdConfig`. Many of its small static accessors, used by the inner callback classes, return `adapter.adListener`. Failure paths call `onLoadFailed()` with no arguments or `onLoadError(msg)`. It overrides `getAdInfo()` and marks `isReusable()` and `isPreloadable()` with `@Override`. On a successful load it checks for a listener and calls `onAdLoaded()` on it directly.

The sibling adapters now show a different base contract. The listener field is `listener`, the container lives on `slotInfo`, and the reflective info hook is `loadAdInfo()`. Teardown is `disable()`, failure is `onLoadFailed(-1, message)`, and success is `onLoadSuccess()`. The splash and feed adapters also drop `@Override` from their capability flags (`isSupportPreload`, `supportsFeed`). That probably means the base no longer declares them. I need to bring this file onto the same contract.

The constructor switches to `AdSlotConfig3`, `AdListener` and `AdSlotInfo`, and still passes them straight to `super`. Every static accessor keeps its name, because the inner callback classes call them. Only the return type changes to `AdListener` and the field read changes to `listener`. The two teardown helpers, `notifyLoadError` and `hideLoading`, call `disable()`. The two error reporters, `reportError` and `reportLoadError`, call `onLoadFailed(-1, msg)`. That pairing matches what the siblings do in their error branches: first `disable()`, then `onLoadFailed`. I could have collapsed the duplicate accessors while I'm in here. I'm leaving them alone so the callback code keeps working untouched and the change stays a pure contract migration.

On the success path I'm replacing the listener null-check and direct `onAdLoaded()` with `onLoadSuccess()`, as splash and feed do. This matters for behaviour, not just names. The base probably does bidding bookkeeping in `onLoadSuccess()` before or around notifying the listener. Calling the listener directly would skip that. I should confirm that `onLoadSuccess()` handles a null listener itself, since the explicit guard goes away here. The `-1` code is a placeholder. This adapter's error reporters only get a message, so there is no SDK code to forward.

I'm renaming `getAdInfo()` to `loadAdInfo()` and keeping `@Override`, because the siblings override it under that name. The reflective body stays the same. I'm removing `@Override` from `isReusable()` and `isPreloadable()` on the same reasoning as the siblings' capability flags. If something outside still calls them, they remain public methods. I should check whether the base now uses different names for these capabilities, because otherwise preloading or reuse could quietly stop being honoured for this format.

The private `loadAd()` becomes `loadFullScreenVideoAd()`, and `onBidLossReported` calls it. The old name might now collide with a base-class method, and the new name also says what it loads. Tests should check the following. A non-empty result list stores the ad, applies extras and goes through `onLoadSuccess()`. An empty list, a null list or a null first element goes through `disable()` and then `onLoadFailed(-1, ...)`. The accessors return the same instance that was passed to the constructor. `loadAdInfo()` is what the base calls for bid info.